The generated metadata code in the priority business objects is hard to read because local names are inconsistent. In the MessageReferenceType metadata routine, every local follows the l_ prefix convention except the temporary that holds the resolved class. That name says nothing about what it holds. I'd like this local renamed to match the file's convention and make clear that it is the class whose metadata is being built. The built metadata must stay exactly the same: same adapters, accessors, codes and order. This is part of a wider readability cleanup across the sibling business objects.

Today retrieveMetadata declares a local Class set to null and named tmpClass. It then passes that local, through the same conditional expression, into eight calls. Six are BusinessObject.createBoMethodAdapter calls, for the getter, has-check and setter of messageReferenceType and messageReferenceInfo. Two are BusinessObject.createPrimalMemberAccessor calls, for the two members. The first call that runs finds the local null and fills it from classForName with the fully qualified MessageReferenceType name. Every later call reuses the cached value. The comment above the declaration already says this: the class is resolved once and reused by later adapters and accessors.

The problem is only naming. Every other local in the routine uses the l_ prefix: l_paramArray, l_meth, l_MdFactory, l_mdParam, l_mdPrPrim, l_aMdMethods, l_MemberMetaData and l_aMdMembers. tmpClass breaks that pattern, and "tmp" hides what the variable is. The string passed to classForName names MessageReferenceType, which is probably the class that owns this routine. So l_thisClass fits the convention and states the meaning. The sibling classes are getting the same kind of cleanup. Vague locals such as as and arrayOfClass become names and memberClasses. Literal slot numbers become their m_ constants, and redundant casts go away.

Other approaches come to mind. I could replace the lazy conditional with a class literal, or hoist one unconditional classForName call above the first adapter. Either would shorten the lines. But both change how and when the class is resolved, and this pass is meant to be a pure rename with no change in behaviour. The conditional-assignment form also matches the pattern the sibling files keep, such as the cached ShowResponseControlAreaClass and ShowResponseDataAreaClass fields. Keeping the same shape here makes the files easier to compare. So I keep the expression exactly as it is and change only the identifier.

The edge cases are mechanical. All eight uses must be renamed together with the declaration. Each use names the variable three times: in the null test, in the assignment and in the else branch. If I miss one, the code either fails to compile or, worse, tests one variable and assigns another. I also need to confirm that no other l_thisClass is already declared in the method, so the new name does not clash. The existing comments remain true after the rename. They talk about the conditional assignment, adapter codes 18, 19 and 22, the int arrays, the 1, 1 occurrence bounds and the accessor position tracking m_messageReferenceType. None of them names the variable, so they need no edit.

Nothing outside the method depends on a local's name, so callers are unaffected. The other business objects in the same package probably need a look, to see whether they still use tmpClass or a similar name in their own retrieveMetadata. Renaming them the same way keeps the family consistent. That is separate work and does not block this file.

For testing, compiling is most of the check. A test should still confirm that retrieveMetadata returns metadata with the six methods in the same order and the two members in their m_ slots. The adapter codes and int arrays must be unchanged, for example {0, 7} for the messageReferenceType getter and setter and {1, 12} for messageReferenceInfo. Every adapter and accessor must also be bound to the same resolved Class object. That last check confirms the caching still happens after the rename.